The agreement-tracking helper has collected naming problems that make it hard to read and easy to misuse. The preference-key constant is misspelled as "FRO". The region parameters are called `regionType`, although callers pass `agreementRegion` and the class also deals with a separate CN/non-CN region type. A local variable is named exactly like the `XDGUser` type. The environment accessor reads `isIsAgreementUIEnable`. Please clean up these names so the code says what it means. Behaviour, and every value already stored on users' devices, must stay exactly as it is.

Today the class stores one agreement record per region in the `new_agreement_cache_config` preferences. Each record is kept under a key made from the `KEY_FRO_NEW_AGREEMENT` prefix plus the region string. `isGlobalAgreementSigned` first asks `isNewAgreementSigned`, which loads the saved config through `getCurrentSavedAgreementConfig`. If nothing is saved, the region is not CN and a user is logged in, it treats the user as having signed the old global agreement. The check-result method branches on `EnvHelper.isIsAgreementUIEnable()` and falls back to the old CN or per-user global preference files. The logic is fine. The names are the problem.

The most important constraint is persisted data. I want to fix the misspelled constant name, but its value, "key_for_new_agreement_", must stay byte-for-byte the same. Otherwise every user who already signed would appear unsigned after an upgrade. So I rename only the Java identifier to `KEY_FOR_NEW_AGREEMENT` and leave the string alone. I could also have "corrected" the value or added a migration. That would be churn with real risk and no benefit. The old preference file names, built from `SP_NAME_FOR_OLD_GLOBAL_PROTOCOL`, the region and the user id, also stay untouched.

The `regionType` parameters in `isGlobalAgreementSigned`, `isNewAgreementSigned` and `getCurrentSavedAgreementConfig` really receive `agreementRegion` values. The check-result path passes `currentConfig.agreementRegion` directly. The name `regionType` is also confusing next to `XDConfigManager.isRegionTypeCN()`, which is a different concept. I rename these parameters to `agreementRegion` and update the javadoc `@param` tags to match. Parameter names are not part of the Java call signature, so callers of the public methods are unaffected. In the old-global branch, the local `XDGUser XDGUser` shadows its own type, which reads badly and invites mistakes. I call it `user`. I also return the parsed config directly from `getCurrentSavedAgreementConfig` instead of going through a throwaway local.

The `EnvHelper` accessor `isIsAgreementUIEnable` is public, so renaming it to `isAgreementUIEnable` is a real API change. Its one use in this class moves with it. I still need to search the whole project, and any other modules that depend on this one, for remaining callers, because each of them will fail to compile until it is updated. If something outside the project may call it, a deprecated forwarding method would be worth considering. For now I am assuming internal use only, but that needs checking.

Edge cases are unchanged by design. A missing key still yields "" from `getString`. The JSON helper still has to map that to null so the unsigned checks work. A config with an empty `agreementVersion` still counts as unsigned. The per-region overwrite in the save method keeps the same key shape, and so does the debug read-back log.

A test should pin down the storage contract more than the names. After saving a config for a region, the raw preference entry should sit under "key_for_new_agreement_" plus that region. A value written under that literal key should be read back by `getCurrentSavedAgreementConfig` as signed. A missing entry, or an empty version, should report unsigned. A build of the whole project will confirm that no caller of the old `EnvHelper` method name remains.